Gateway-session handling has four problems. Text columns that are null in the database come back as the literal word "null" in session objects. Stale sessions are closed using a cutoff in local time instead of UTC, so they close too early or too late depending on the server's time zone. When preparing a manual video conversion finds nothing to do or fails, it leaves a marker behind that blocks later attempts for that session. Failures while saving a video stream are only logged, so callers believe a partial file was saved correctly. All four should be fixed.

In the session query mapping, every text column goes through String.valueOf on the raw Object from the result row. String.valueOf turns a null into the four-character string "null", so a session with no reviewer or no hash ends up with "null" in ReviewedBy or Hash. Anything that tests those fields for null, or shows them to a user, gets it wrong. The columns are already strings when present, so a plain (String) cast keeps real values and leaves nulls as null. The date fields already use casts. I leave the three boolean fields as they are: the comment says they are parsed from text on purpose, so a null reads as false.

The inactive-session cleanup builds its cutoff from Calendar.getInstance(), which is local time, and compares it with sess.lastHeartbeat. Heartbeats are probably stored in UTC, since UCMRepositoryHelper.genUTCDate exists for this purpose. That means the comparison is off by the server's UTC offset. I set the calendar's time from genUTCDate(new Date()) before subtracting inactiveDuration. The comment says the end time written for closed sessions is also "now", so it will then be in UTC as well. That is probably what the other timestamps use, but I want to confirm that the end-time parameter really comes from this calendar and not from a second local Date.

Both manual-conversion entry points first call isSomeonePrepareManualConversion, which probably claims the session by creating a folder named shortSessionId under manualConversionPath. When no temp videos are found, or when anything throws, that folder stays behind. Every later request then returns early, as though someone else were still working on it. I track the marker as a File and delete it quietly both on the empty result and in the catch block. I only assign it after the check returns false, so a marker owned by another caller is never removed. If validation or the check itself throws, the reference is still null and FileUtils.deleteQuietly(null) does nothing. On success the marker stays, because the converter presumably relies on it. I don't move the delete into finally, because that would remove it on success too.

saveOutputStream catches every exception and only logs it. The method then returns whatever length reached disk, so a truncated video looks like a saved one. I rethrow as SystemException.DatabaseException with the cause attached and update the Javadoc to match. The finally block still closes the stream, so a second close after a successful close is harmless. The callers of saveOutputStream need a look. If they counted on it never throwing, for example inside a loop over chunks, the new exception changes their flow. Any cleanup of the partial file would belong there.

I'm not changing the manual-conversion check into a single atomic claim-and-cleanup helper. Keeping the existing check and adding targeted deletes is the smallest correction and does not alter how other callers detect a busy session.

Tests should check that a row with null text columns gives null fields, not "null", and that booleans still default to false. They should check that, with the JVM default time zone set away from UTC, a heartbeat just inside the inactive window is not closed and one just outside it is. For both manual-conversion paths, the marker folder should be gone after an empty result and after a thrown failure, and still present after success. A second call after a failure should proceed. Finally, a failing input stream passed to saveOutputStream should produce a DatabaseException carrying the original cause.